When the cooperation method drop-down is closed any way other than through the view's own dismiss call, such as by tapping outside it or pressing back, the view still thinks the list is open. The arrow keeps pointing up, and the next tap behaves wrongly. The open/closed state and the arrow should stay correct no matter how the popup closes.

Right now toggle() flips dropDownClosed when it opens the popup, and only the public dismiss() puts it back. It does that by inverting the flag and resetting the arrow to arrow_down. The PopupWindow is focusable with a background drawable, so the system can probably close it on its own, through back or outside touches, without going through dismiss(). When that happens the flag stays "open" and the arrow stays wrong. The next toggle() then takes the closing branch on a popup that is already closed. Inverting the flag is also fragile, because a dismiss() called while closed would flip it to "open".

I'll register an OnDismissListener on the popup when it is created. The listener sets dropDownClosed to true and resets the arrow, so every way the popup closes is covered. I'll also change dismiss() to set the flag to true instead of inverting it. If the listener and dismiss() both run, they just write the same value, so nothing goes wrong. The javadoc on both methods needs to describe this instead of the "flip exactly once" rule. A test should close the popup without calling dismiss(), then check that the arrow shows arrow_down and that the next tap opens the list. It should also call dismiss() twice and check that the state stays closed.